When two waterfall lists exist at once, for example one topic open and then another opened on a different feed, tapping a picture in the first list sends the picture view the second list's feed. The feed sent along is the one most recently set anywhere, not the one that built the tapped list. Each list should keep using its own feed for paging and for opening a picture, no matter what other lists are created later. The picture view depends on that feed being correct.

Right now FlowView.onClick puts the "uri" extra from WaterFallView.mUri. That field is public and static, so each call to setAdapterData on any WaterFallView writes over it. The comment on setAdapterData even calls mUri "static and shared". Once a second list on another feed is built, the earlier list's page requests and its tap intents both use the newer feed. WaterFallFragment's comment also depends on the static field naming the list that is currently shown, and that stops being true when lists overlap.

The cause is the shared state. So I'll make mUri a private instance field on WaterFallView and give each FlowView the feed when the view is built. That happens where the handler, row index and id are already set, so I'll add a setUri call next to setViewHandler. FlowView keeps that Uri and puts uri.toString() in the extra, or null if none was set, the same null handling as before. I could have FlowView find its parent WaterFallView at click time, but that ties the view to one layout tree. Passing the value in at creation time is simpler and follows how the handler is already passed. FlowView also no longer needs to import WaterFallView. The two comments that describe the field as shared need rewording.

In WaterFallTest, topic() should take the feed as a parameter. The main test should build a second topic on the five-star feed before the first one scrolls. The first list should then still page to 25 items from the latest feed, and a tap on it should still open the picture from its own feed.